The transition drawing in CanvasAvatar tests whether the HUD is visible and docked using a bitwise AND, not a logical one. Also, the comment in getDrawableId names the wrong class as the reflection target. The condition should read as the boolean check it is meant to be, and the comment should match what the code reflects on.

During a transition, if there is a current screen, the drawing code checks `hud.visible & hud.docked`. If both are true, it resets the view and translates the canvas down by 30 before drawing. These are probably plain booleans. In that case `&` gives the same result as `&&`, but it always evaluates both sides and reads as a possible bit operation or typo. Switching to `&&` states the intent and keeps the same truth table. The only difference is that `hud.docked` is no longer read when `hud.visible` is false. I should confirm that `docked` is a field and not a getter with side effects.

Separately, the comment in `getDrawableId` says it reflects a field of DrawableIds. The code actually calls `getField` on `drawableClass`, which is probably `R.drawable`. I'll fix the wording and leave the behaviour alone: a lookup that fails still logs and returns 0. A test could check that the 30-pixel offset applies only when the HUD is both visible and docked.